The insert adapter for the custom keyboard's key tables (key definitions and flick mappings) extends an unclearly named base class and overrides methods called c() and e(). Its binding calls have unclear names, and one of them takes the value before the index while another takes the index first. That makes column order hard to check and easy to break. I want this adapter written against Room's standard insertion-adapter and SQLite statement API, like the sibling learn and clipboard adapters, with every row written exactly as it is today.

Today the adapter extends r0.i. An int variant, fixed at construction, picks two things. In c() it picks the SQL text. In e(x0.j_2, Object) it picks the binding branch. Variant 0 casts the entity to KeyDefinition and binds twelve parameters. Any other variant casts to FlickMapping and binds five. The statement type has three calls. c(index, long) binds a number. m(value, index) binds a string with its arguments the other way round. l(index) binds NULL. Nothing is wrong with the rows that get written. The problem is that each call has to be decoded, and the swapped argument order of m is a trap for anyone who adds a column.

The sibling adapters are moving to Room's named API in the same effort. LearnInsertAdapter goes to EntityInsertionAdapter<Object>, and LearnUpdateDeleteAdapter and EntityUpdateAdapter go to EntityDeletionOrUpdateAdapter<Object>. This one is an insert adapter, so EntityInsertionAdapter<Object> is the right base. I keep the Object type parameter and the casts inside each branch rather than splitting into two typed adapters. The variant switch in the query method and the one in the binding method must keep matching case numbers. Splitting would change how the adapter is constructed and used elsewhere, and this work is only meant to rename, not restructure.

The mapping is mechanical. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). c(i, v) becomes bindLong(i, v), and l(i) becomes bindNull(i). m(v, i) becomes bindString(i, v), so for every string bind I reverse the arguments. That means label at 3, keyTypeName at 8, keyIdentifier at 11 and action at 12 for key definitions. For mappings it means directionName at 3, actionType at 4 and actionValue at 5. The SQL strings, the enum-to-name switches and their IllegalArgumentException messages do not change.

The edge cases are unchanged and I want to keep them that way. drawableResId and action are the only nullable key fields. actionValue is the only nullable mapping field. Each of those keeps its null branch and now goes through bindNull. isSpecialKey is still written as 1L or 0L. drawableResId is still bound as a long taken from intValue(). A null keyType or direction still throws NullPointerException from the switch, and a wrong entity type for the variant still throws ClassCastException. A keyId of 0 still relies on nullif in the SQL to become NULL.

Other parts need a look. EntityInsertionAdapter's constructor takes the database, so the existing constructor probably already passes it to super, but I should confirm. The class comments still mention c() and e() and should be updated to the new method names. Any caller that used the old short method names directly needs the new names. The other adapters not covered here should move to the same API so the project no longer depends on r0.i or x0.j_2.

A test should pin down the binding indices. For each variant, bind a sample entity to a recording SupportSQLiteStatement. Check that every index gets the expected call and value, especially the string columns whose argument order changed. Also check bindNull at 10 and 12 for key definitions and at 5 for mappings when those fields are null. A round trip through an in-memory database would confirm that inserted keys and flick mappings read back the same.